The registration screens hand dialog confirm actions around as Kotlin's generic Function0. They also set MessageDialog fields under names that no longer match the dialog class, so the registration dialog code has fallen out of step with it. These screens should use the app's own typed confirm callback and the dialog's current field names, so they compile against it and read consistently.

In RegInputDeviceCodeActivity, showMessageDialog takes a kotlin Function0 as confirmAction and passes it to DialogLeftClickHandler with the code 8. It sets the text through messageDialog.message, sets dialogType to 1 and turns off editTextEnabled. MessageDialog's text field is now called messageText, and the app has a dedicated ConfirmAction callback type. The sibling activities RegHomeChimeTypeActivity and RegBarcodeScanActivity are moving to the same type and field names, so I'm doing this one to match and not keeping Function0 in one place only. Here that means swapping the import and the parameter type, and renaming message to messageText. dialogType, editTextEnabled and the handler wiring stay as they are.

DialogLeftClickHandler probably has to accept ConfirmAction now, and every caller of showMessageDialog that passes a lambda needs a look to be sure it fits the new type. A test should check that the dialog shows the given message and that pressing the left button runs confirmAction.